The binder stubs and proxies name their parcels parcel, parcel2, parcel0 and parcel1, so it is hard to tell which parcel carries incoming arguments and which carries the reply. This makes transaction handlers easy to misread and to get wrong when edited. The parcels should be named for their role, with no change in behaviour.

In ProgressPublisherStub, dispatchTransaction takes its incoming parcel as parcel and its outgoing parcel as parcel2. Code 1 reads two longs from parcel and passes them to onProgress in order, then writes no-exception to parcel2. Code 2 calls getVersion, ignores what it returns, then writes no-exception and the fixed int 12451009 to parcel2. Nothing in those names says which one is the reply, and that matters most in the code 2 path, where the reply carries a constant. I am renaming them data and reply in this method, as I am doing in MediaRouterStub's dispatchTransaction, and renaming parcel2 to reply in the proxies.

This is purely a rename. Reading order, the writes and the return values stay the same, and so does the fixed version code. I am leaving flags and code alone. A test should confirm that code 1 still delivers progress then total, and that code 2 still replies with no exception followed by 12451009.